Editing an existing hotel room goods item does not carry over its bed, window and breakfast choices, unlike the name, remark, room size and prices, so the form does not reflect the saved item. Separately, the wait dialog appears as soon as commit is tapped, even when input checks stop the submit, which probably leaves it stuck on screen. Both should behave properly.

When HotelAddGoodsActivity opens with existing data, it fills the text fields from shopGoodsListBean and the room size from the first entry of bean.getAreaArray(). The bedType, windowType and breakfastType fields are never seeded, so they probably stay empty unless the user picks again. HotelAddRoomData has setters for those lists but no getters, and the bed, window and breakfast bean classes expose no name. I'll add getBedArray, getWindowArray, getBreakfastArray and getName on each bean. Then I'll seed the three fields from the first entry, the same way the area array is read. Like that existing get(0), this assumes each list has at least one element; an empty list would throw, which is worth a look.

In shop_addGoods, waitDialog.show() runs before the field reads and checks. Any early return probably skips dismissal. I'll move the show next to btnCommit.setEnabled(false), just before the request, where onFinally cleans up. Tests should cover the prefilled types on edit and confirm no dialog after a failed check.